The Fabric client code is cluttered with redundant explicit casts on lambdas and method references passed to Fabric registration calls, such as the camo model's after-bake modifier. Those casts add noise and pull in imports that are otherwise unused. The code should read cleanly, with the same behaviour.

FabricCamoModel.register hands a lambda to plugin.modifyModelAfterBake().register, and the lambda is cast to ModelModifier.AfterBake. That import exists only for the cast. The register method on that event already takes the after-bake modifier type, so the compiler can infer the functional interface from the target without help. The cast neither disambiguates an overload nor changes behaviour. I drop it together with the now-unused ModelModifier import, and wrap(model, context.id()) stays as it is. I need to confirm that register has a single applicable overload. If it had more than one, inference could become ambiguous and the cast would be doing real work.

The same cleanup applies across the client and common code. It covers the Disconnect, AfterEntities, ItemTooltipCallback and class_322 casts in the client initializer, the class_5348 cast in the screen, and the raw and registry-access casts in CompatBlockEntity. It also covers the class_3917 cast in the menu factory and the fully qualified Nullable annotation. There is no runtime change, so a clean compile is the main check. A quick client launch should also confirm that camo blocks still render with their disguise.